The sort-management list adapter launches the goods screen and the edit screen with bare numbers in the "type" extra: 1, 2 and 3 for the goods screen, and 2, 3 and 4 for the edit screen. Nothing at the call site says which mode each number means, and the same number means different things depending on the target. A mismatch with the receiving activity would be easy to introduce and hard to spot. The adapter should say by name which mode it requests for each action. What the user sees, and the values sent, must stay exactly the same.

Right now SortManagerListAdapter picks raw integers for the "type" extra in each click handler. A group row in normal mode opens SortContainsGoodsActivity with 3 if is_default is "1" and with 1 otherwise. A child row opens it with 2. Editing a non-default first-level category opens SortEditActivity with 2. Adding a second-level category under a group uses 3, and editing a child uses 4. The numbers overlap between the two targets, so reading the adapter alone tells me nothing about what mode the screen will run in.

The fix is to let each receiving activity own named constants for its modes and have the adapter refer to them. On SortContainsGoodsActivity that means default sort, first sort and second sort. On SortEditActivity it means edit-first, add-second and edit-second. I'd rather put the constants on the activities than in the adapter, because the activity is what interprets the extra, and other callers can use the same names. That matches what I'm doing for LimitPurchaseAddActivity and CouponAddActivity in the same pass.

The constants must keep the same values the literals had: 3, 1 and 2 on the goods side, and 2, 3 and 4 on the edit side. Each activity's reading side should compare against the same names, not against literals, or the two ends can drift apart again. I still need to check both activities, and anything else that starts them, so no caller is left passing a bare number. The "type" key string itself stays as it is. I also need to look at what value 1 means on SortEditActivity, presumably adding a first-level category from elsewhere, so it gets a name too. The comment above the group branch still describes the goods-screen modes as types 3, 1 and 2, and it can stay accurate as long as the values don't change.

A test would build the intents from each click path and assert the "type" extra equals the expected constant and the old integer value. It should cover both the default and non-default group branches.